The activity's two inflated native ad views are held in public fields named extraLayout and extraLayout2. The names say nothing about which ad each one holds, and the numbering hides that one belongs to the exit ad slot and the other to the main slot. Anyone reading the ad listeners has to trace the inflate calls to learn which is which, and the two are easy to mix up. I want these fields to have names that say what they hold and which slot they belong to. Behaviour should not change: same layouts, same containers, same registration.

Today SecondaryAdListener inflates R.layout.ads_native_fb with attachToRoot false, casts the result to LinearLayout, and stores it in activity.extraLayout. It then adds that view to activity.exitNativeAdLayout, looks up the icon, title, media, social context, body, sponsored label and call-to-action views through it, and passes it to exitNativeAd.registerViewForInteraction. MainAdListener does the same for the main slot, using activity.extraLayout2, nativeAdLayout and nativeAd. Only the surrounding container and ad objects show the pairing: exitNativeAd with extraLayout, and nativeAd with extraLayout2. The field names themselves carry no meaning.

I plan to rename the fields in Main_Activity: extraLayout becomes exitAdView and extraLayout2 becomes nativeAdView. These match the naming the activity already uses, with exitNativeAd and exitNativeAdLayout on one side and nativeAd and nativeAdLayout on the other. "View" tells the inflated content apart from the NativeAdLayout container it goes into. I considered dropping the fields and using a local variable in each listener. The listeners only use the view inside this callback, but other activity code may read these public fields, and I have not checked that yet, so keeping fields and renaming them is the smaller, safer step. The type stays LinearLayout and the cast stays as it is.

Every reference has to change together. In this listener that means the inflate assignment, the addView call, each findViewById lookup, and the first argument of registerViewForInteraction. MainAdListener needs the same edits for nativeAdView. I still need to search the rest of the project for any other use of extraLayout or extraLayout2, for example code that removes or hides the exit ad when the exit dialog closes, because a missed reference will fail to compile. The AdOptionsView stays anchored to exitNativeAdLayout and not to the inflated view, and the media height calculation, SplashSceen.screenHeight / 5 with width MATCH_PARENT, stays as it is. I am renaming the RatingDialog labels and the sRunning flag in the same pass, but those are separate from the ad views.

Because this is a pure rename, the compiler is the main check. A build that succeeds shows that no reference was missed. As a behavioural check, I can load both ads and confirm that each renders in its own container and that taps on the title and call-to-action still register against the correct NativeAd.